Some names in TimerServiceListener say nothing about what they hold. The static table of running timers is just called `hm`, next to `hm_timerConf` and `hm_flag`. The `startup` parameter for the process is called `ms`. Anyone reading startup and shutdown has to trace usage to learn what these are. Rename them to match their contents, with no change in behaviour.

The class keeps three static Hashtables keyed by instance name. `hm_timerConf` holds the TimerConf and `hm_flag` holds a "true"/"false" string, but the one holding the Timer objects is just `hm`. In `startup`, `hm.put` swaps in the new timer and cancels any old one. In `shutdown`, `hm.containsKey` and `hm.get` fetch the timer to cancel it. Renaming it to `hm_timer` follows the naming already used by its siblings. That fits better than a larger rework, such as merging the tables into one record per instance, because the request is about readability, not structure. The `IProcess` parameter `ms` gets renamed to `process`. It feeds `iProcess`, and the new name says what it is.

The map is private and the parameter name is local, so I expect the edit to stay inside this file. I still need to check the rest of the class, including ListenSendTask, for other uses of `hm` so none is missed, or the build breaks. Behaviour stays the same, so any existing test of startup replacing a timer and shutdown setting the flag to "false" should pass as it is.